The menu and game screen code is hard to read and risky to change. Many of its numbers have meanings that are not visible at the call site: text anchors passed as raw integers, key codes written as their character values, screen bounds and clip areas hard-coded as 240 and 320, a sound index written as a bare number. It also has arithmetic that cancels itself out and calls whose results are thrown away. I want the same behaviour, same layout and same key handling, but with code that says what it means, so that later layout and input work is safer.

Today the text calls pass the anchor to font.drawString and font.drawMultiline as 1, 4 or 8. Key handling in the key-state switch matches on 48 through 57, 35 and 42. Clip rectangles and the full-screen touch button use 0, 0, 240, 320, and the music check reads players[1]. None of these numbers says what it is. The reader has to know that 1 means horizontally centred, or that 53 is the 5 key. The MIDP API already names all of these. Graphics.HCENTER, LEFT and RIGHT have the values 1, 4 and 8. Canvas defines KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR with exactly those character codes. So I will use the library names and not add constants of my own.

Besides the magic numbers there are several expressions that do nothing. The back button's y position is written as SCREEN_HEIGHT - (h + 6) - 3 + 3 in three places: the idle-phase reset, layoutBottomMenu and the place where the button is built. The -3 + 3 cancels out, so I drop it. Constants.backgroundNames[0 + selectedLocation] carries a pointless 0 +, which appears three times. The end-of-game screen sets yScore to 71 + (!newLocationUnlocked ? 20 : 0) inside the branch where newLocationUnlocked is true, so that is just 71. The else branch gives 84 + 20, which is 104, and I can write those literals directly. A bare images[0].getWidth() call in the locations layout discards its result, so it goes.

One dead statement needs more care: the case 3 branch that calls Integer.parseInt on Constants.locations[unlockedLevel][1] and ignores the result. It is not free of side effects, because parseInt throws if the string is not numeric. Removing it only keeps behaviour the same if that field is always a valid integer for every level that can reach this branch. I still need to check the locations table before I drop the call.

For the screen bounds, the file already uses SCREEN_WIDTH and SCREEN_HEIGHT in some setClip calls. Using them in the remaining clips and for fullScreenButton is the consistent choice, but it only preserves behaviour if those constants are 240 and 320. I will confirm their definitions. The same goes for swapping players[1] for SOUND_GAMEPLAY: that is only equivalent if SOUND_GAMEPLAY is 1, and it should be, since index 1 is the track whose duration decides musicSupported. I am deliberately leaving the literal x coordinates such as 120 and 237 alone. They are layout positions tied to the current art rather than API constants, and deriving them from SCREEN_WIDTH would be a separate change.

The Button class draws its label with the same raw anchor 1, so it gets the same HCENTER treatment for consistency. I will also check that both files import Graphics, which they need anyway for their paint methods.

Since the goal is zero behaviour change, a test should pin down the outputs rather than the code shape. Each keypad key, both numeric and the directional negative codes, should still set the same entries in keyStates. The back button should land at the same y on every screen that lays it out. The results screen should place "High score" at 71 when a new location is unlocked and at 104 otherwise. Centred, left-aligned and right-aligned text, such as the scoreboard columns and the score at the top left, should render where it did before.